The data-binding classes for the project list (and similar screens with included layouts) override the base binding using short, unclear method names and a bare field write. They tag the root view through a project-local tags class. These classes should use the standard, readable lifecycle API and the library's own dataBinding tag id. That makes them easy to read and consistent with the binding library.

Today MyProjectListBinding overrides d(), h(), k() and s(int, Object), and calls f() and q(). It marks itself as the header's container by assigning this to header.z. It tags the root view with BindingTags.dataBinding from an app-level tags class. The behaviour itself is fine. Executing clears the dirty flags and runs the header's pending bindings. The pending check also reports the header's pending work. Invalidating sets the dirty flags to 2L, invalidates the header and requests a rebind. setVariable accepts every id. The problem is naming and coupling. The names hide which ViewDataBinding hooks these are. The direct z write skips the library's setContainedBinding, and the root tag comes from a private constant instead of androidx.databinding.library.R.id.dataBinding.

I rename each override to executeBindings, hasPendingBindings, invalidateAll and setVariable. I switch the header calls to executePendingBindings and invalidateAll, use requestRebind, and replace the field write with setContainedBinding(viewDataBinding), keeping the null check. The BindingTags import goes away. The same pattern applies to the sibling bindings such as RennovikGuideBinding and CommunityPostBinding. Each of them can move on its own, since their @Override annotations point at ViewDataBinding's methods rather than at one another. A test should check that the view's dataBinding tag resolves to this binding, and that invalidating marks both this binding and the header as pending.